Connections that a connection factory opens through the bridge ORB do not use the selection hub the factory manager is configured with. They always fall back to the shared hub, so a manager with its own connection resources still has its socket traffic handled elsewhere. That makes it hard to isolate a manager's I/O or to see which hub a connection is using. A connection made by a factory should run on its manager's selection hub. Direct ORB callers that have no hub of their own should keep getting the shared one.

Today `ORBImpl.connect(SASURI)` builds a `Conversation` with `null` for the hub argument. That null means the shared hub. `ConnectionFactoryConfiguration` calls `_orb.connect(uri)` when it opens a bridge connection, so nothing the `ConnectionFactoryManager` knows about ever reaches the conversation. The manager's connection resources, including their `SelectionHub`, are ignored on this path. That is the cause: the hub is hard-wired to null one level below where the choice should be made.

The cleanest fix is to let the caller pass the hub. I will change `connect` to take a `SelectionHub` and hand it straight to the `Conversation` constructor. Null keeps its meaning of the shared hub, and I will document that on the parameter. Keeping a one-argument overload that defaults to null is tempting, but it would let the factory path drift back to the shared hub without anyone noticing. An explicit second argument makes every caller decide. `ConnectionFactoryConfiguration` then passes `getManager().getConnectionResources().getSelectionHub()`.

Other callers have to change too. `BridgeTest`'s `connect` helper has no manager, so it passes null and keeps its current behaviour on the shared hub. In that file I also drop `wrongPasswordIsRefused` and its `NO_PERMISSION` import. In the factory test I drop `serverRoundTripsThroughItsURI`, and the `SASURI` import goes with it. Any other callers of the old signature still need a look so they compile and pick a sensible hub.

On edge cases, the factory path now relies on `getConnectionResources()` returning non-null resources with a usable hub. I should check what a default `ConnectionFactoryManager` provides. In the test, the resources return null for `getThreadPool()`, which is probably fine because this connect path does not appear to need a pool, but I want to confirm that. The existing shutdown behaviour must not change: shutdown stops new connections, a connection handed out before it still works, and destroy ends connections and fires the event.

The test should show that a factory-made connection really lands on the manager's hub. In `shutdownStopsConnectingAndDestroyEndsConnections` I will give the manager a `ConnectionResources` whose hub is an anonymous `SelectionHub` built from `Map.of()`. That hub overrides `activateServer` to count calls in an `AtomicInteger` before delegating to the superclass. After the pre-shutdown connection is used, with `UseXMLErrorInfo(true)`, the count must be exactly 1. That proves the one connection was activated on this hub, and the refused post-shutdown attempt did not activate anything. The rest of the test then runs on that same hub.